The UI job tests, including the invoice tests, label each test's Javadoc with a job code such as "J81:" or "J85:". The class comments list code ranges too, for example "(J81-J85)". Some test method names carry the codes as well, like j41PayWithANewCard. Nothing a reader opens alongside the tests explains these codes, so they add noise and will go stale once the numbering changes. I want the codes gone from the comments and method names. Each comment should still describe in words what its test checks, and the test behaviour should stay exactly as it is.

Each test in InvoiceJobsTest has a one-line Javadoc. Every one of them starts with a job code: J81 for the list with its totals and ring, J82 for both "pay all" cases, J83 for the detail, J84 for paying with a saved card, and J85 for both export tests. The class comment ends with "(J81-J85)". The codes point into a numbering scheme that nothing near the tests explains, and the sentences after the codes already say what each test checks. The codes carry no extra meaning, and they are a burden to maintain because any renumbering makes them wrong.

The fix is to delete the code prefixes and the range in the class comment and leave the descriptive text alone. Where a sentence began after the colon, its first word needs a capital now: "The list shows…", "With no saved card…", and "Tapping an invoice…". The comment that began with a quoted phrase becomes "'Pay all' pays…". I considered swapping the codes for a pointer to some other document, but the descriptions already stand on their own, so that would only add another reference to keep in sync. In this file the method names (listShowsTotalsAndRing, payAllPaysWithDefaultCard and the rest) have no codes, so they stay as they are.

The same cleanup has to go through the sibling job tests. PaymentJobsTest has the codes both in its comments and in its method names, such as j41PayWithANewCard, j42TakeASponsorDiscount and j45AuctionTheCoMarketing. Those methods become payWithANewCard and so on. Its class comment loses "(J41-J46)" and "(J47, J48)" without changing anything else in that paragraph. SignupJobsTest drops "(J15-J17)" and "(J18-J25)" along with its per-test codes. Two of its comments shared the J20 prefix, and both get cleaned. AccountJobsTest drops J86 to J89. Other job test files probably follow the same pattern, and I should grep for a "J" followed by digits across the test tree to catch any left over. That search should also turn up anything that refers to the renamed methods by name, such as a test filter in build scripts or CI. I still need to check for those.

No test logic, assertion or setup changes. The only thing to verify is that everything still compiles and the same set of tests runs and passes. The method renames are the one part that could matter: a leftover reference to an old name would fail a filtered test run rather than the build, so the grep is the real check.